Paging and praising in the article comment list misbehave in several ways. If loading the next page fails, pulling up again does nothing, because the same page key is treated as already requested. When a pull-up is skipped this way, the refresh indicator is left spinning. After posting a reply the list reloads, but the old page key is kept, so later paging can stall. The "load more" footer appears even when a page comes back with no comments. Praising a non-header row can be repeated instead of being refused locally. All of this should behave consistently.

Right now the pull-up handler compares lastCommentId with lastRefreshKey. When they match, it does nothing at all. It does not call loadComments, and it does not call commentListView.onRefreshComplete either, so the pull indicator never resets. The key is set before the request goes out and is never cleared. The failure callback hides the title bar progress and completes the refresh, but it leaves lastRefreshKey holding the id that failed. Retrying from the same last comment is then silently swallowed. The reply path has the same gap. It sets commentAdapter to null and reloads page one, but the stale key survives the reload.

My fix is to clear lastRefreshKey in the failure callback, right after onRefreshComplete, and also next to the adapter reset before the reload after a reply. In the duplicate-key branch I add an else that calls onRefreshComplete, so the widget always settles. I want to keep the duplicate guard itself, because it still stops back-to-back fetches of the same page while a request is in flight or has just succeeded. Clearing the key only on failure and on reload keeps that protection intact.

For the footer, the current condition is news != null && hasNext. That shows "load more" for an empty page whenever the server still reports more. I'll also require !news.isEmpty(), which matches the existing comment that the footer appears only when new comments arrived. The empty-adapter branch after that still hides the footer and shows the empty state, and I leave it unchanged.

On praise, the handler checks entity.is_support. According to the intent I'm documenting, a successful praise sets the flag on the parent for non-header rows, so a child row's own flag probably stays 0 and the praise can be repeated. I'll check (entity.isHeader ? entity : entity.parent).is_support instead. I still need to confirm that praiseComment really updates the parent, and that parent is never null for non-header rows. Tests should cover these cases: a retry after a failed page load actually sends the request; a duplicate pull-up completes the refresh; an empty page with hasNext hides the footer; paging works after a reply reload; and a second praise on a child row shows already_review.